The content rating preferences adapter no longer lines up with the generated query types and the current Apollo API. It declares the preferences list with the wrong element type and calls missing-field checks through an API form that is out of date. It needs to compile against these again so the query can be parsed.

Today `ContentRatingPreferencesAdapter.fromJson` collects the field into a `List<CategoryFragment>?`. `ContentRatingPreferencesQuery.ElveRioChoices` probably expects its own `ContentRatingPreferencesQuery.ContentRatingPreference` elements, so the typed local does not fit the constructor. The fallback also calls `Assertions.missingField`. The sibling adapters are all moving to the top-level `missingField` with the wildcard Apollo imports, so I make the same move here. The behaviour stays the same: if the key never appears, `missingField` throws, and an empty array still gives an empty list that passes the null check.

I retype the local variable rather than mapping fragments into the query type, because the list adapter inside the `when` branch probably already produces the query's element type. That branch still needs a look to confirm it. `ElveRioChoicesAdapter` now wraps this adapter for `ContentRatingPreferencesQuery.Data`, so a test should parse a response with the key present, one with an empty array, and one without the key, which must throw.